The accompaniment produced from a seed can't currently be trusted: the check only confirms the saved backing file holds more than a bare 44-byte WAV header. It could be silent or far too short and still pass. The backing should play the seed's chords through every cell of the song, sixteen beats per cell at the song's speed, and be clearly audible.

Today the create-accompaniment test reads the first draft back from SimpleService.readCreationModel(). It checks the key sign and chord structure, then accepts the accompaniment if its file is longer than 44 bytes. That bar is far too low. A header followed by a few bytes passes, and so does a file of pure zeros. So a backing that is truncated, covers only part of the song, or is silent would not be caught. I want the test to pin both length and content.

For length, I read the whole file with Files.readAllBytes. I take the cell count from the adapter behind R.id.mrecyclerView, since that is what the user sees as the song's cells. The expected duration is cells × 16 beats × 60 / draft.speed seconds. At 176400 bytes per second (16-bit stereo at 44.1 kHz), the data after the 44-byte header should match that within 0.1 s. For content, I scan the first second of samples as little-endian signed shorts and require a peak above 1000, well clear of near-silence. Checking the duration first means a file shorter than one second fails on the duration check before the scan could run past its end, provided the expected duration is at least 1.1 seconds. The generator that writes the backing probably needs to change to meet this, and that still needs a look.